The leave filter screen's composition code declares its modifiers with type names that are unclear, such as t2.q_2 for each modifier and t2.n_2 for the empty companion modifier. A reader cannot tell from the declarations that these values are Compose modifiers, which makes the padding, fill and background chain hard to follow and easy to misuse. The local declarations should name the real Compose types, Modifier and Modifier.Companion, in the same way as the other screens being tidied. What the screen renders and how it behaves must stay exactly the same.

The leave filter content lambda builds an outer column, a full-width header box, an inner box and an empty-state box. Each modifier along the way is held in a local. The background and padded chains, and the values returned by t2.a_2.c for the column, box, inner and empty nodes, are all declared as t2.q_2. The shared empty modifier, t2.n_2.s, is declared as t2.n_2. The logic around them is already well commented: the composer sequence of a0, m or j0, the shared padding of 16, and fillElement reused for the column and the empty box. Only the declared types still hide what these values are.

What goes wrong today is readability, not behaviour. Someone reading backgroundModifier or columnModifier has to trace the calls to learn that they are modifiers. The companion is even less obvious, because its type name says nothing about its being the root of a modifier chain. The same tidying is happening in ScreenContentLambda, ChatScreens and TeamCardContent, so this file should match them.

I plan to change only the declared types. The t2.q_2 locals become androidx.compose.ui.Modifier and the companion becomes androidx.compose.ui.Modifier.Companion. I write the names fully qualified rather than adding imports, so each declaration shows exactly which type it is and I don't risk a clash with anything else imported in this file. I considered dropping explicit types with var inference, but I don't know which Java level the module targets. It would also make the code less self-explanatory, which is the opposite of the goal. Renaming the underlying classes would be far broader than a local clean-up, so I'm not doing that here.

The main risk is assignability. This is probably fine, because the values are used as modifiers throughout, but I still need to confirm that the results of androidx.compose.foundation.a_2.b, layout.a_2.k, layout.d_2.f and t2.a_2.c can be assigned to Modifier. I also need to confirm that t2.n_2.s can be assigned to Modifier.Companion. The companion is then passed both to d_2.f and to t2.a_2.c, so those parameters must accept it under its new static type. fillElement stays declared as FillElement, and I leave it alone. The column policy, box policy, measure blocks, hashes and appliers keep their existing types. This pass is only about modifiers.

Other places still need a look. In ChatScreens the PersonItem parameter type changes, which touches a public signature, so every caller passing a modifier should be checked to still compile. Other files with t2.q_2 locals that are not part of this pass probably deserve the same treatment later, but I won't widen this one.

For testing, the essential check is that the module compiles with the new declared types. Beyond that, a rendering test of the leave filter should pin down that nothing changes. It should cover the filled background with the inner padding and the 16 padding on the column, the full-width header row holding the menu button and switch, and the centred empty-state box filling the available space. A screenshot or semantics comparison before and after would show that the types changed and the layout did not.